The login fragments each name the login callbacks differently, such as goToVerifyCode or onLoginStart for the code-sent step and handleLoginSuccess or notifyLoginSucceed for success. Callers then can't rely on one contract. The login screens should share a single, consistent callback vocabulary so the flows behave the same across fragments.

In CirrusCloudLoginFragment, goToVerifyCode sets action to "active" and puts the phone into the shared pageArgs before moving on to verification. handleLoginSuccess falls back to the bound phone when phoneNumber is blank. XTLoginFragment implements the same steps as onLoginStart, onLoginFailed and notifyLoginSucceed. The cause is that the view interface has drifted, so each fragment overrides differently named hooks. I am aligning on onVerifyCodeSent, onLoginError and onLoginComplete. In LoginBaseFragment, onPhoneSubmitted forwards to onVerifyCodeSent, and a default onLoginError shows a toast, so fragments only override what they need.

I am renaming the methods rather than adding bridging aliases, because aliases would keep two names alive. The method bodies stay as they are. The interface and every presenter call site probably need updating too, and any fragment left on an old name with @Override will no longer compile. A test should check that submitting a phone reaches onVerifyCodeSent with mPhone set in pageArgs. It should also check that a blank phoneNumber on completion still uses the bound phone.